The notification helper calls `NotificationCompat.Builder` and `NotificationManagerCompat` through terse single-letter methods such as `c`, `a`, `j`, `B`, `l`, `k`, `f`, `H`, `m`, `i` and `o`. It is unclear what most of these do, and they probably don't resolve against the library's public API. This makes the code hard to read and review and fragile to build. The same pattern appears in other notification code. Every notification built here should go through the library's documented method names, and the posted notifications, the enabled check and the analytics should behave exactly as they do now.

Today `NotificationHelper` builds three kinds of notifications. It also answers `isNotificationEnabled`, which calls `NotificationManagerCompat.c(context).a()`. Each builder path sets a small icon, title, optional text, timestamp, auto-cancel flag and content intent through one-letter calls. Two paths can also attach a `RemoteViews` layout as both the big and the normal content view. One path also calls `o(-1)` before setting the title. Each path ends with `builder.c()` to get the `Notification` that goes to `notifyManager.notify`. None of these names says what it does, so a reviewer cannot check the code by reading it. The names probably don't line up with the public `NotificationCompat.Builder` surface either, which makes them the likely cause of build trouble.

The fix is to map each call to the documented method with the same effect, based on how the calls are used. `c(context)` and `a()` become `from` and `areNotificationsEnabled`. On the builder, `B` becomes `setSmallIcon`, `l` becomes `setContentTitle`, `k` becomes `setContentText`, `f(true)` becomes `setAutoCancel`, `H` becomes `setWhen`, `j` becomes `setContentIntent`, `o` becomes `setDefaults` and `c()` becomes `build`. The two `RemoteViews` setters become `setCustomBigContentView` for `m` and `setContent` for `i`. I am renaming only. I am not restructuring the helper or moving it onto a shared builder factory. Any behaviour change here would be hard to spot, because notification appearance is mostly checked by eye.

I want to be careful about `i`. The newer `setCustomContentView` is tempting, but this call sits where the layout becomes the collapsed view, and `setContent` is the matching older setter for that slot. Using it keeps the current semantics, and a possible later move to the newer setter stays a separate decision. `setDefaults(-1)` must keep the literal `-1`, which turns on all default sound, vibration and light behaviour. I am not swapping it for a named constant or dropping it. The chained block in the second path relies on each setter returning the builder, and the documented setters do, so the chain can stay.

Call order matters in small ways. In the third path `setWhen` comes before `setAutoCancel`, while the first path sets them the other way round. Neither order changes the result. I still keep each sequence as it is so the rename is easy to check. The channel creation under the `Build.VERSION_CODES.O` check, the `PendingIntent` flags and the `Analytics.logEvent` calls stay untouched.

The same pattern shows up elsewhere. `NotificationChannelHelper` uses `.l(" ").f(true)`, and `PushMessagingService` uses `c()`, `n`, `m` and a style class called `n_2`. Those need the same mapping: `setContentTitle`, `setAutoCancel`, `build`, `setCustomContentView`, `setCustomBigContentView` and `DecoratedCustomViewStyle`. Other notification code probably has more of these short calls, and it still needs a look so nothing is left half-converted.

A test should build each of the three notification types with a known title, text and intent. It should check that the built `Notification` carries the expected title and text extras and the `FLAG_AUTO_CANCEL` flag. It should also check that `contentIntent` is the supplied `PendingIntent` and that `when` is set. For the styled paths, it should check that `contentView` and `bigContentView` are present when a layout is used and absent for the plain style. For the second path, it should check that `defaults` equals `-1`. A separate check should confirm that `isNotificationEnabled` returns the manager's answer.